The import dialog on the map screens accepts a shapefile along with its .dbf and .prj companions, but only DXF files can be read today, and the companions are ignored. Users with survey data as a shapefile, either as a .shp or as a zip containing one, need its points to land in the project. Each point should carry its name and description from the attribute table, its layer, and its COLOR attribute. The aim is to let shapefile data go into the existing point and feature tables without converting it to DXF first.

The builder that turns projected coordinates into point features currently holds a ProjectionConfig it never uses to build the feature. It writes a PointFeature2 carrying a layerName, sets layerId on it, and reads the colour through FormatUtil.parseColor. Each feature goes into the document's features list. That shape suits nothing the shapefile loader needs. Shapefile points have to end up in the document's points list, alongside the DXF points, so the import path in DescriptorKind can save both the same way. The builder also needs access to the attribute table, so the .dbf reader can supply per-record fields such as the name.

So I'm swapping the projection field for a DbfReader and replacing layerName with description and featureName. I'll build a PointFeature and set its description, layer and colour. The colour goes through ColorParser.asText, which returns "#AARRGGBB" or null for empty or unparseable text. That is better than failing the whole import on a bad COLOR value. The elevation rule stays: NaN, or a z below -1E38, becomes NaN. The UTM string call switches to DxfParser.utmLatitudeBand, so that helper probably needs to exist or be renamed in DxfParser; I still need to check that. The zone branch is unchanged: zoneNumber > 0 formats with the band, otherwise appendUtmCoordinate runs.

Every caller of the old constructor has to pass a DbfReader, which may be null, instead of a ProjectionConfig. I need to check whether anything still reads layerName or the features list. A test should load a small shapefile with a .dbf holding NAME and COLOR. It should check that the points list gets one PointFeature per record with the parsed "#AARRGGBB" colour, that an invalid colour gives null, and that a -1E39 z gives NaN elevation.